On the group-buy (free-take) list, the request asks the server for the presenter's stored page number rather than the page the caller wants. Paging and refresh can therefore load the wrong page. A response without a commodity list should also count as empty instead of failing.

The request builder puts mCurrentPage into "startPage". The same method also has pageIndex, which is probably the page the caller is asking for. When the two differ, for example on a pull-to-refresh back to the first page or a load-more before mCurrentPage has advanced, the server gets a stale page number and the list shows duplicated or skipped data. I want the request driven by pageIndex. I considered syncing mCurrentPage before sending, but that ties the request to mutable presenter state. Passing the requested page straight through is simpler, and the stale-page path goes away.

In the success handler, response.getData().getCommodityList() can probably come back null when the server leaves the field out. The empty-first-page check after it would then fail on a null list. Defaulting it to a new ArrayList sends that case down the existing empty path. I should confirm ArrayList is imported. A test should check that "startPage" equals the requested pageIndex. It should also check that a null commodity list behaves like an empty one.